The lego adapter library now names its row item base class LegoItem and its holder LegoViewHolder, replacing BaseItem and BaseViewHolder. The item registry moves to LegoItemFactory. Our list items still extend and import the old types, so they no longer build against the library. Move every item, including the season rating row, to the current names while keeping each row's behaviour unchanged.

SeasonRateItem extends BaseItem and overrides onBindViewHolder with a BaseViewHolder parameter. Inside that override it looks up personal_comment_rate_panel with findViewById and assigns it to ratePanel on every bind, and bindRateStruct relies on that assignment. The rename in the lego core package leaves these references dangling. The fix is to import LegoItem and LegoViewHolder, switch the superclass and the override signature, and drop the old imports. I would not add a local alias or a shim subclass named BaseItem. The other callers across the project, such as the search items, RecommendLineUpDialog and SnSFriendFragment, are being moved the same way, and a shim would only postpone the move.

The method body stays as it is. That assumes LegoViewHolder still has findViewById with the same generic signature, and it probably does, because the other migrated items keep calling findViewById unchanged. The new imports sit above the android imports, which is odd but harmless. The two Java files that also register builders need LegoItemFactory, but this file registers nothing. A check should confirm that the module compiles and that the rating row still binds: ratePanel must be set before bindRateStruct runs.